Preference keys such as "ContactText" and "StreamUrl" are typed as raw strings wherever values are read. A typo silently returns the "default" fallback instead of the stored value. The keys should be defined once and shared, so readers and writers cannot drift apart.

ContactFragment reads the saved contact text by encoding the literal "ContactText" with pref.encode and looking it up in pref.mSharedPreferences. It falls back to "default", which it treats as a missing entry. Nothing ties that literal to whatever code stores the value, so a mismatch shows up only as the default text at runtime. JwLiveTvFragment has the same problem with "StreamUrl". I am moving the key names into a PrefKey holder in the preference package and reading PrefKey.contactText here. I keep the encode call and the "default" sentinel unchanged, so lookup behaviour stays as it is.

The writer side probably still uses literals and needs a look, so it can use the same PrefKey values. The PrefKey values must match the old strings exactly, or entries saved earlier become unreachable. A test should store a value under the encoded PrefKey.contactText and check that ContactFragment displays it.